In the audio quiz activity, two question counters are hard to tell apart. `totalQuestions` and `totalQuestionCount` sound like the same thing. In fact one holds how many questions were actually loaded and the other holds how many the player asked for. Anyone reading the short-quiz warning or the score card hand-off has to work out which is which. A couple of local variables also break normal Java naming, with capitalised or unclear names. Please make these names say what they hold, so the code is easier to follow and maintain. Nothing in the game's behaviour should change.

Both counters are set together when the activity reads the "totalQuestions" intent extra, falling back to the default_questions integer resource. After the questions load, `totalQuestions` is capped to `questions.size()` when fewer arrive than asked for. `totalQuestionCount` keeps the original request. Two places depend on that difference. One is the check in the score card path, where `totalQuestions < totalQuestionCount` shows the msgInsufficientQuestionInGame dialog before the score card opens. The other is the score card intent, which passes `totalQuestionCount` under the "totalQuestions" key. The existing comment near the loading code spells this out, which suggests the names alone did not.

The core fix is to give the second counter a name that says it is the player's request. I'll call it `requestedQuestions`. Then the comparison reads as "loaded fewer than requested", and the score card plainly receives the requested count. The other route would be to rename `totalQuestions` to something like a loaded count. That field is probably used in more places in this class, such as question indexing and progress, so renaming it touches much more code for the same gain in clarity. Renaming the less-used field keeps the change small.

While I'm in here, I'll fix two local names. Both audio playback paths read "extractionPath" from the preferences into a variable called `FilePath`, capitalised like a type. That becomes `filePath`. The answer list built in showQuestion is called `OlOptions`, and what the prefix stands for is unclear. It becomes `options`. These are purely local, so nothing outside their methods is affected. The debug println that prints "size of OlOptions" is just text, and I'll leave its wording alone rather than change log output.

`totalQuestionCount` is a public field, so renaming it could break any other class that reads or writes it. Before renaming, I need to search the project for references outside this activity. If any exist, they have to be updated in the same change. Otherwise it won't compile, or a subclass could end up shadowing a field. The comment above the questions-size cap mentions the old name, so it needs updating too, or it will point at a field that no longer exists.

Behaviour must not change. The intent extra keys stay "totalQuestions" both coming in and going to AudioQuizScoreCardActivity. So callers and the score card see the same data, and only the Java identifier differs. The assignment chain that sets both counters from the same extra keeps its shape. The capping logic is not touched. The four-option loop still reads exactly four entries from the shuffled list, and it still needs at least three wrong words per question. That constraint is unchanged, and the comment about it still applies.

A test should confirm that requesting more questions than are available still caps `totalQuestions` to the loaded count. It should also check that the insufficient-questions dialog still appears in that case, and that the score card intent still carries the originally requested number under "totalQuestions". A second case should request a number that can be fully met and confirm no dialog appears. Audio playback should still find files under the stored extraction path's voice folder, in both the automatic play path and the sound button path.